The form reporters, including the one that checks a plate (matricula), still use the OkHttp 3 Java-style API: MediaType.parse, and the code(), body() and message() accessors on Response. These no longer compile against the OkHttp 4 API the project is moving to. Port them so the build succeeds. Requests, status handling and the error results must behave exactly as before.

Today ComprobarMatriculaFormReporter.send builds its JSON media type with MediaType.parse. It reads the response through response.code(), response.body()?.string() and response.message(). It parses only a 200 reply, and an empty body falls back to an empty string. Any other status becomes ComprobarMatriculaResult.ServerError with the server's own code and message. Exceptions land in the catch block. Under OkHttp 4's Kotlin API those static and accessor calls no longer compile. The replacements are the toMediaTypeOrNull extension, which needs its Companion import, and the code, body and message properties. I keep the plain MediaType import because it is probably still referenced elsewhere in the file.

This should be a mechanical port and not a rewrite. toMediaTypeOrNull keeps the nullable result that parse gave, so RequestBody creation sees the same type. The when branches, the StrictMode juggling and the "" fallback stay as they are, so an empty 200 body still fails the JsonObject cast and ends as ServerError(500). The sibling reporters (residuo, validacion usuario, detalle usuario, usuario tag, sweeping) need the same treatment. Some of them also switch from client(context) to context.client(), and DetalleUsuario switches from .createHeaders() to createHeaders(...). Tests should pin down three cases: a 200 parses, a non-200 status carries its code and message into ServerError, and an empty 200 body yields ServerError(500).